Vertical pixel shifts come out wrong: toPixelY scales by pixelOffsetY rather than the frame step that toPixelX uses, so animated frames drift or overflow. Also, isReachable's player-position fallback should read the player through the proper accessor. Both should behave consistently.

toPixelY returns tile + pixelOffsetY * constants[40]. Its own comment says that pixelOffsetY is an int and that, unlike toPixelX, its step count is not limited to a byte, so the product can overflow. That makes it the wrong multiplier. The step that drawAnimated and drawFrame2 advance is animIndex, a byte, and toPixelX is bounded the same way. Using animIndex fixes the vertical offset during animation and removes the overflow concern. I am keeping pixelOffsetY and the constants[40] factor as they are and only changing which field supplies the step. A test should check that toPixelY moves in step with animIndex as drawAnimated and drawFrame2 advance it, and that pixelOffsetY no longer changes the result.

In isReachable, when startX or startY matches constants[2], the code falls back to instance.posX and instance.posY. I am switching both to getInstance() so the fallback goes through the accessor rather than reading the static field directly. That is probably safer if the field is set lazily. I still need to check what getInstance does before I depend on that. The rest of isReachable, including the locate array of size constants[4], stays as it is.